In the Zigbee end-device list, rows for devices whose id contains the special prefix never set their toggle, arrow or status text. A recycled row can show another device's toggle and status. These rows should hide the toggle and show the arrow and connection text.

Right now `updateView` casts the wrapped object to `SmartHomeDevice` and sets name, icon and progress bar for every row. Only the path for ids without the tested prefix touches `operateSb`, `rightArrow` and `operateStatusTv`, and the doc comment admits this. Because the RecyclerView reuses holders, a prefixed device's row keeps whatever visibility and text the previous device left behind. That can be a visible toggle or a stale status string.

I'm adding an else branch to that outer check. It hides `operateSb`, shows `rightArrow`, and fills `operateStatusTv` from `SmartHomeDeviceUtil.getConnectText` using the device's connected flag and type id. This mirrors the inner case that already shows the arrow and connection text. Resetting every view in every branch is what keeps recycled holders correct. I'll also update the doc comment. A test should bind a non-prefixed device and then a prefixed one to the same holder. It should check that the toggle ends up gone, the arrow visible, and the status text equal to the connect text for that device.